The app's screens reach the shared helpers (stored preferences, the shared REST state holder, the dialog helper and request errors) in several different, conflicting ways. Some call sites no longer match the helpers' current API, so the code is out of step and will not build cleanly. The match screen is one of them. Every screen should reach these helpers the same way, matching what they now expose. The match screen must keep the same behaviour: the selected kit is remembered, the help screen shows on the first visit, and load errors show a message or the usual fallback text.

The match fragment gets to shared state in three ways that no longer fit the helpers. It reads and writes the stored kit choice and the "help_showed" flag through a `preferences` property on the activity. It takes the loaded match response and the session from `RESTHelper.requestState`. It builds the error dialog text from `it.error?.message`. Other screens reach the same things by other routes: `RESTHelper.instance` in the match list, `getPreferences(this)` in the application and login code, and `MatchDialogs.getInstance()` in login. The helpers now have one form for each of these, and every caller has to use it.

I want the match fragment to use the helpers' current API directly. Preferences come from a `getPreferences()` call on the activity. The REST holder comes from `RESTHelper.getInstance()`. The error text comes from `getMessage()` on the error. I could add alias properties so the old spellings still resolve, but that would keep two names for the same thing, and the drift that caused this would go on. I am leaving `MatchDialogs.instance` as it is in this fragment, because it already matches what login is moving to.

Behaviour should stay exactly the same. The "selectedEquipation" key, with its default of 0, is used in the same places as before. It is read when retrying a failed detail load, when loading details, and when rebinding the kit cards, and it is written in `selectEquipation`. "help_showed" still defaults to false, so the help button is clicked on the first visit, and after that the update time is shown. The `?.` before `getMessage()` keeps the null-error case going to the fallback string resources, `send_data_failed` and `player_details_loading_problem`. If `getMessage()` returns a nullable value, which is probably the case, a missing message also falls back. The `local` flag is still true only when the session's `idClub` equals the match's `idClubLoc`. When either side is null the comparison behaves as it does now.

One detail matters for the match response. The list screen stores it on the shared REST holder just before it switches sections. This fragment then picks it up from the same object. The two sides have to use the same accessor, or the fragment would read the response from a different place than the list stored it. So I am changing the list screen to `getInstance()` along with this fragment.

Other callers also need changing. In the match list fragment, each session and match-response access moves to `getInstance()`. The application class drops the explicit context argument when it gets preferences, and it calls `getInstance()` for the update check and the push-token registration. The login activity moves to `MatchDialogs.instance` and to the context-free toast and preference helpers. The drawer header reads the session through `getInstance()`. The remaining files that touch these helpers still need checking, so that no old form is left behind.

The main check is that everything compiles against the helpers' current API. Beyond that, tests should cover a few things. A kit selected on the match screen should be persisted under "selectedEquipation" and reapplied on the next bind. The help screen should open only while "help_showed" is unset. A failed load should show the error's message when there is one and the fallback resource when there isn't. The match response stored by the list screen should be what the match fragment reads. And the delegate-role dialog should get the right `local` value from the session's club.